On the to-be-paid review screen, tapping submit with a credit card selected skips the CVV check and submits the payment straight away. Card payments that require a CVV should go through that check, so an empty CVV shows the CVV error and nothing is paid.

Right now the submit button's click handler branches on the discriminator of `paymentOptionsResponse`. Pay at branch, MoneyGram and Western Union open the offline-payment acknowledgement dialog. PayPal goes through `GBPReviewPaymentClickListener(this, 3)`. Everything else, including the credit card option, falls to `submitPayment2()`. So a card payment never reaches the CVV validation, and the payment is sent even when the CVV field is empty. The listener already carries the gated path for PayPal's checkout, and the comment says that checkout applies only when the remote flag is on. That makes it the natural place for the card, so I add `CreditCard.value` to the PayPal branch rather than writing a separate validation inline. I still need to check that the listener, given code 3, actually validates the CVV for cards and lets non-CVV cards through to submit.

Tests should drive the flow from start. Choosing a card in the list should show that card's number and expiry on the review screen. An empty CVV should make `rlCVVError` visible, leave navigation on the review fragment and leave the due list unchanged. The existing card payment test should still reach the confirmation fragment.